When SwitchLambda positions a child on its right-to-left-aware path, the child is not mirrored in RTL layouts. It lands at the raw packed x offset instead of being measured from the right edge. RTL users see misplaced content. The lambda should also accept the standard coroutine scope, context and job, and the shared composable action callback, so it can be driven directly from tests.

Inside SwitchLambda, the rtlAware branch unpacks packedOffset: x comes from the high 32 bits and y from the low 32. It then calls LayoutScope.place with those values, which puts the item at that x whatever the layout direction is. That is the bug. LayoutScope.placeRelative already does the right thing. It uses x as given for Ltr and parentWidth minus item width minus x otherwise. So I only switch the call in the rtlAware branch and keep the unpacking exactly as it is. The non-RTL branch keeps calling placeWithLayer, and that is correct because it should not mirror. I am not adding a direction check in the lambda, because LayoutScope owns the scope's direction and parent width and should decide.

The imports are the second part. The lambda uses TaskContext, TaskScope, CancelHandle and ValueChangeCallback, which currently come from app-specific packages. Callers and tests work with kotlin's CoroutineContext, kotlinx's CoroutineScope and Job, and functions.ComposableAction. I import those under the existing names with aliases, so the body stays the same. I still need to check every use site for members the old types had and the real ones might lack. A test should pin RTL mirroring: with an Rtl scope, a child placed at x lands at parentWidth - width - x, while in Ltr it lands at x. Both should keep the same y.